The shared report-form binding base exposes its views under names copied from layout ids: a capitalised LayReceiveText, the prefix-style btnShow and spType, and image fields called imgDTH and imgRecharge even on screens that have nothing to do with DTH or recharge. Screens reading these fields look confusing and break Java naming conventions. The public view fields should have consistent names that say what each view does in the form. Every view passed in should still land in the field it lands in today.

Today ReportFormBaseBinding stores nine of the views its subclasses pass in, and names each field after the layout id it came from. rootLayout is already a plain role name. The others mix styles: LayReceiveText starts with a capital, imgDTH and imgRecharge carry feature names that mean nothing on a generic report form, and the btn, sp and txt prefixes repeat the type. Whoever reads these fields has to know the layout XML to understand them, which is the real problem.

I will rename only the public fields: receiveTextLayout, showButton, firstImage, secondImage, addUserLayout, typeSpinner, fromDateText and toDateText. rootLayout stays as it is. The constructor parameters keep their id-based names and their order. Subclasses pass the views by position, so parameter names don't affect them. Keeping the old names there also lets each assignment be checked against the layout id at a glance. I could rename the parameters too, or add getters, but that loses the check against the layout ids or adds indirection without making the code clearer. The listv parameter stays accepted and unstored, as the constructor comment says. For the two images I'm choosing neutral positional names, because the base can't know what each subclass shows in them.

Every activity or fragment that reads the old field names still needs a look and an update. The compiler should catch each one. A test should check that each renamed field holds the view passed in its matching position. The two ImageViews and the two date TextViews are the easiest to swap by mistake.